When two ads in the same pool have the same price, the pool does not behave as it should. This happens with two unpriced ads (eCPM 0), or with two bid ads of equal eCPM cached at the same moment. After one of them is shown and the expired/consumed ads are pruned, the other one should still be in the pool and ready to serve. Today the pool can end up empty, or keep the wrong ad. Equal-priced ads need to be kept as distinct entries so the surviving one can still be served.

The pools are ConcurrentSkipListSet collections of AdLoaderItem, so they depend entirely on AdLoaderItem's ordering. If that ordering only looks at eCPM and cache time, two ads with equal price and identical timestamp compare as zero. The set then treats the second ad as a duplicate. Either the second add is silently dropped, or removing one entry can remove its "equal" twin. Unpriced ads all share an eCPM of 0, which makes the collision routine. Bid ads of one price created within the same clock tick hit it as well. When the shown ad is marked consumed and pruneExpired runs, the pool either loses both or keeps the consumed one.

I want the comparison to stay consistent with the set's notion of identity. Ordering by price, then cache time, still comes first, so the best ad remains at the head. Beyond that it needs a final tiebreak that is unique per loader and stable for the item's lifetime. It must only return zero for the very same item. I'd rather not change the collection type or de-duplicate elsewhere: the pools, and pruning through pruneExpired, rely on sorted iteration and first(). I'll check where AdLoaderItem.create fills its fields, and whether anything else keys on the comparator. I also need to confirm that any equals/hashCode stays in line with the new ordering.

The tests build two loaders through AdControllerTest.TestFactory with the same third-party eCPM and bid strategy type, and a 30-minute cache window so expiry does not interfere. They add both to a fresh pool, mark the first consumed, then prune. The assertions require exactly one entry left, and that it is "second". One case covers eCPM 0 with bid type 0 and one covers eCPM 20 with bid type 1, so both the unpriced and the bid path are pinned.